The viewing-record (kfd) tests do not check that adding a common phrase works end to end. A user who types a new phrase on the common-phrase screen and confirms expects it to be saved on the server. That flow needs test coverage so regressions surface.

KfdTest already drives the viewing-record screens against StubServer. Its last test confirms a dialog by clicking positiveButton and then waits for the record to disappear from look_source_orders. Nothing yet exercises KfdBjcyyActivity, where the agent edits or adds a common phrase. I want a test that logs in, opens that activity with an Intent carrying index 1, which is probably the "add new" mode (worth confirming in the activity), types a distinctive phrase into the data EditText and taps the right title-bar button.

Saving is asynchronous, so I wait rather than assert immediately. The wait is for StubServer.STORE to hold a common_words row whose content equals the typed text. Matching on content with Store.str is more robust than guessing an id, and a unique phrase avoids collisions with seeded rows. The test pins down that the request reaches the server and stores the text under that field.